The SharedPreferences delegates in the dataTypes package, BigDecimalPreference among them, implement an unclear SDK-package interface, ohg, and take an oea property parameter, both imported from uz.myid.android.sdk. They should use Kotlin's standard property-delegate types instead, so they are readable and no longer tied to that package.

BigDecimalPreference currently implements ohg<Any, BigDecimal>, and its getValue and setValue take a property of type oea. All I rely on from that parameter is property.name, which serves as the key when no explicit key is given. The standard ReadWriteProperty<Any, BigDecimal> with KProperty<*> expresses the same contract directly, so I switch the supertype, both signatures and the imports. The body stays as it is: it reads the stored string through BigDecimal(...) with defValue.toString() as the fallback, and it writes with toPlainString.

The other delegates (Int, Float, Boolean, String, NullableString, StringSet, Double) get the identical change so the package is consistent. DoublePreference keeps its suf helper. I still need to check the call sites: delegated properties declared with `by` should still compile, because thisRef stays Any. A test should confirm that a BigDecimal like 1000 round-trips as "1000", and that the fallback to property.name as the key still applies.